The chart property classes create and identify their sub-objects with bare numeric IDs such as 50062 and 50028. Some of these are explained only in comments, and one is written as a hex value. They should use the named chart object IDs that other chart code already uses. That makes the intent readable and keeps each ID defined in one place.

In ChartPropFieldNumberFormat, the constructor builds its field by calling createChartObject(50062) and casting the result to ChartPropField. The comment there explains why the field must exist before link() forwards to it. Nothing explains what 50062 means, though. The series classes have the same problem: they pass 50028 for the point, with comments like "50028: point object", and return raw layer IDs from getObjectID(). ChartPropPoint returns 0xC36C, which is 50028, while it already uses ChartPropObjectID.BackgroundInfo for its background. So the constants class exists and is partly in use.

The fix is to switch each literal to its ChartPropObjectID constant, Field here, and add the import. Values must not drift. The series constructors derive their type from getObjectID(), and the casts will throw if an ID maps to the wrong class. A test should check that each class still gets the same IDs as before, and that the field is a non-null ChartPropField.